The new media and cache code needs a handful of small general helpers that Util does not provide today. Callers have to convert dp to pixels for view sizes, and they have to read a file's extension. They need to tell whether a URL points at a picture, even when it has a query string or fragment. They also need to cut text to a length, URL-encode text as UTF-8 without a checked exception, and size a memory cache from the VM's heap. Without shared versions, each caller writes its own copy, and the copies handle null and empty input differently.

Util currently holds JSON accessors, a package/version check, bitmap descriptor lookups for the map, and similar odds and ends. It has no display-metric conversion, no filename or URL inspection, no text truncation, no encoding helper and no cache sizing. The media utilities that are arriving, with Glide loading, OSS processing suffixes and photo picking, along with the model changes, probably want these. Putting them in one static class keeps behaviour consistent across callers.

The extension helper takes the text after the last dot, but only when that dot comes after the last slash. A path like "a.b/c" therefore gives "" and not "b/c". Empty or null input gives "", which lets callers compare without null checks. isImageURL first cuts off everything from '?' and then from '#', so signed OSS URLs with query parameters still resolve to their real extension. It lowercases the extension and accepts jpg, jpeg, png, gif, bmp and webp. I could have used Uri.parse and getLastPathSegment, but plain string cutting also handles bare paths and is easy to unit test off-device apart from TextUtils. dp2px rounds with +0.5f, the usual idiom.

subsText returns the input unchanged when it is null or no longer than count, so it never throws on short text. doURLEncoder returns "" for null. UTF-8 is always present, so the UnsupportedEncodingException branch is effectively unreachable. Still, I log it and fall back to the raw text rather than crash. getCacheSize returns KB, an eighth of Runtime.maxMemory, which matches an LruCache sized in KB. Callers must make their sizeOf report KB as well, and that needs a look wherever it is used. The new imports are TextUtils, Log, URLEncoder and UnsupportedEncodingException.

Tests should pin the edge cases. getFilenameExt should give "mp4" for "a/b.mp4" and "" for "dir.x/file", "noext" and null. isImageURL should be true for "x/y.JPG?sig=1#f", false for "x/y.mp4" and false for "x.jpg/y". subsText should pass through null and short strings. doURLEncoder should turn null into "" and encode spaces as "+".